The Robolectric test suite repeats the same helpers across many test classes. Draining the main looper is written out in full everywhere, and some classes define their own private copy of it. Dragging a sortable list row by its handle exists as two separate private implementations, one in the accounts tests and one in the items tests, and they differ slightly. Move these into the shared test base class so every test drains the looper and drags rows the same way. Then future tests of sortable lists, or anything that needs posted work run, can reuse them instead of copying them again.

Right now the base class, AppTestBase, calls shadowOf(Looper.getMainLooper()).idle() directly in waitFor, pick and ok. Several subclasses do the same inline, and ItemsTest and EntriesTest each declare their own idle(). AccountsTest and ItemsTest each have a private drag(ListView, from, to). Both find the handle at R.id.imageView1, map its drawing rect into list coordinates and dispatch DOWN, MOVE and UP. The AccountsTest version subtracts getFirstVisiblePosition() when looking up children, aims at the midpoint of the target's top and bottom, and spaces events 50 ms apart. The ItemsTest version uses the raw child index, exact centers, and 10 ms steps.

I'll add a protected static idle() to AppTestBase and use it in the base class's own helpers. EntriesTest's idle() is already static, and other code probably calls EntriesTest.idle() statically, so a static base method keeps those calls working. Each subclass then drops its private copy and its now-unused imports of Looper, Rect, SystemClock and MotionEvent. The exception is files that still use Looper for other things, such as PlacesTest's isIdle() polling loop. In the base class I add imports for Rect, SystemClock and MotionEvent.

For the shared drag I take the AccountsTest version. Offsetting by getFirstVisiblePosition() makes it correct when the list is scrolled, and for an unscrolled list it matches the ItemsTest lookup. The target point changes from top plus half the height to the midpoint of top and bottom, which is the same spot. centerX versus exactCenterX differ by at most half a pixel, which should not affect which row is hit. The longer 50 ms spacing should still read as one continuous drag, but the item reordering tests still need to pass with it to confirm that.

No new tests are needed, because this is a refactor of test code. The check is that every existing test still passes, especially the account and item drag-and-drop reordering tests. Those tests now use the shared helper and must still see the same resulting order.